The firmware confirmation code in the menu screen is hard to trust. Its parameter names (version, url, title, message, crc32, sha256) don't describe what the caller actually passes: the device address, the auth token, the installed and offered versions, and a product version and code. Reading it, it looks as if a URL or checksum reaches the updater when none does. The saved-colours lookup also uses a hand-typed key string that could drift from the key used elsewhere. I want the menu code to say what it really does, and the dialog and update to keep working exactly as now.

Right now confirmFirmwareUpdate takes (version, url, title, message, crc32, sha256). The discovery callback in the subclass passes the device ip, the auth token, two version strings, an int and a product code, in that order. So "version" really holds the host address, "url" holds the token, "title" and "message" hold the installed and offered versions, "crc32" holds an int product version and "sha256" holds a product code. showUpdateDialog gets the first, third and fourth arguments. updateFirmware gets the first, second, fifth and sixth. The data flows correctly by position. Only the names are wrong, and they send a reader looking for a download URL and checksum check that don't exist here.

I'm renaming the six parameters to hostAddress, accessToken, actualVersion, newVersion, productVersion and productCode, with the last four matching the names the caller now uses. I'm keeping the order and types, and passing the same positions on to showUpdateDialog and updateFirmware. That way behaviour can't shift. I considered reordering the parameters to group the two versions with the dialog data. I'm not doing it, because that would touch every call site and the WorkflowManager signature for no functional gain, and it risks swapping two strings without the compiler noticing. The names of the parameters on the showUpdateDialog and updateFirmware side still need a look. If they carry the same misleading labels, the confusion just moves one level down. The dialog text should also be checked to confirm it really expects a host address in its second slot.

The colours strip reads its stored JSON with the literal "K_COLORS". I want it to use the key defined on RegistryManager, so reads and writes share one source. This only keeps behaviour if that key's value matches the string already stored on devices, so I need to check its value. If it differs, users' saved colours would quietly disappear and the strip would show only the add button, since the default is an empty array.

While I'm in the file, I'm dropping the explicit casts on findViewById for the effect rows, preset combo buttons and timer dialog fields. The generic findViewById infers the type, so the casts are just noise. That relies on the compile SDK and support library being new enough to have the generic signature, which I should confirm. The timer fields are declared final EditText, and the combo buttons ImageView, so inference picks the right type.

This goes together with the subclass's own cleanup. There, populateColors, populateEffects, populatePresets and updateEffectSelection become setUpAnimator, discoverDevice, retryDiscovery and streamIfLedsOn, and the callback parameters get real names. The call into confirmFirmwareUpdate there has to line up with the new names, and any other subclass calling it probably deserves the same check.

A test should pin down the argument routing. With a fake WorkflowManager, the host, token, product version and product code given to confirmFirmwareUpdate should reach updateFirmware in that order. The dialog should receive the host plus the actual and new versions. A second test should store a colour array under the registry key and check that the strip shows those colours plus the add button. A third should check that, with nothing stored, only the add button appears.